In the menu list, a selected row whose label is wider than the screen should have its own strip repainted every 750 ms. When the list is laid out from the bottom, the repainted strip sits one row too low. Also, every key press or repaint that restarts the blink or scroll timer leaves the old timer thread running, so threads pile up while the user navigates. Both should be fixed.

Right now, every place in MenuCanvas that restarts the blink or scroll animation assigns a new Timer to blinkTimer or scrollTimer. It cancels the old TimerTask but never the old Timer. A cancelled task stops firing, but its Timer thread stays alive. Each key press or paint that reschedules therefore leaks one "Timer-" thread. The fix is to cancel the existing Timer before replacing it, at each spot: the paint path and the post-paint path for scrolling, and both focus-change paths for blinking. Cancelling only the task, as the code already does, is not enough. Reusing one Timer for the object's whole life would also work, but a cancelled Timer cannot be rescheduled, so cancel-and-replace fits the current structure best.

The second problem is in the branch that lays items out from the bottom, moving yPos_ up by itemHeight + 2 per row. When the selected row is painted there, currentSelectedYPos is set to yPos_. In that branch yPos_ is probably the item's bottom edge, not its top. ScrollTask then repaints the strip one item height too low, so it should get yPos_ - itemHeight. The test should give the bottom item a label wider than the screen and paint a few times. It should then check that the scroll task's y equals getHeight() - 2 - items[14].height. It should also check that, after navigating, the number of running timer threads grows by at most two over the starting count: one for the help label, one for the scrolling.